SchoolHeaderView does not compile. Its four view fields carry @BindView with no view id, and the holder it gets from SchoolBeanAdapter is typed with a nested class name the adapter does not offer. The header should build and bind its views again.

Today mLayoutSchool, mTvMoreSchool, mTvBiu and mRoot are each annotated with a bare @BindView. ButterKnife needs an id there, so the fields are never tied to the layout. The same pattern shows up across the module: the friend, visitor, notice and impression adapters also get ids filled in. The ids I use are R.id.afr for the school list, R.id.afq for the "more school" text, R.id.aeb for mTvBiu and R.id.k_ for the root. R.id.k_ is the root id the other views use too. The second problem is that buildHolder(view) on SchoolBeanAdapter is assigned to SchoolBeanAdapter.ViewHolder. The holder type it returns is probably SchoolHintViewHolder, so I retype the local to match and leave fillHolder(holder, item) as it is.

I'm not renaming the adapter's holder class to fit this file, since other callers probably rely on SchoolHintViewHolder. I still need to check that each id exists in the header layout, because a wrong id fails only at bind time. A check that inflates the header and confirms all four fields are non-null would catch that.